The codebase builds styled text in two different ways. Some places call a free-standing `attributed(text = ..., fontToken = ...)` helper, and others use a string-receiver form. The named parameter for the font token is also inconsistent: one preview uses `font` where everywhere else uses `fontToken`. We want one consistent way to turn a string into attributed text across widget definitions, previews and composed texts. Call sites should read uniformly, and the wrapper helper should no longer be needed.

Right now the TeldaDor widget preview builds its bottom text composition and its left and right sections by calling `attributed(text = "...", fontToken = ...)`. The same widget's properties object passes the text positionally. `PriceCapBarDefinition`, `GraphSummaryDefinition` and several previews do the same with positional font and color tokens. Meanwhile `BadgeDefinitionPreview` already calls `"Tip".attributed(font = ...)`, which uses a different parameter name. This split is the need: two spellings for one operation, and a mismatched argument name.

I'm standardising on the `String.attributed(fontToken, color)` receiver form. It is already partly in use and reads naturally at call sites. Keeping the free function would leave two spellings around. The parameter is `fontToken`, not `font`, because every other existing call site that names the argument already uses `fontToken`. Renaming the badge preview's argument is cheaper than renaming the fourteen others. In this preview, every call becomes `"...".attributed(...)`. Plain segments like "Nu " and "Om 10:00 naar " take no arguments, so the default font and color still have to exist on the extension. Positional calls elsewhere, such as in `PriceCapBarDefinition` and `Badge.Previews`, depend on font coming first and color second, and that order must be kept. Receivers that aren't literals, like `title`, `energyUsage` and localized strings, work the same way. I still need to find any remaining callers of the free function before it can go. Rendering should be identical, so a preview snapshot comparison is the natural check.